While the crosshair rests on a chest, the client shows a preview of its contents. Nothing in the world itself shows which chest is being previewed, so with several chests side by side the player cannot tell which one the preview belongs to. Some in-world visual for the previewed block is wanted, drawn alongside the normal world rendering, so the preview clearly ties to the chest under the crosshair.

Right now the mod class puts three listeners on NeoForge.EVENT_BUS: client tick, screen opening, and sound. That's all the world-side hooking it does. ChestPreviewManager handles the state, and since it can already suppress sounds and chest feedback, it knows which block is being previewed. Nothing draws to the world from that state, because no hook runs during level rendering. I'm going to register a fourth listener for SubmitCustomGeometryEvent. It will pass the event's pose stack, the level render state's cameraRenderState, and the submit node collector to a new static ChestPreviewRenderer.render. The drawing should live in the client package next to the manager. ChestPreview should stay a thin place to register listeners, matching how onSound hands its decision to the manager.

I'm choosing the submit-geometry event over a mixin on the level renderer. The event already supplies the camera state and the collector that the new render pipeline expects, which keeps the mod cleaner. The renderer has to do nothing when no preview is active, when there is no world, or when the crosshair is off any block. It also needs to position the geometry relative to the camera and not in absolute coordinates. Tests build ChestPreview exactly once through TestGame, and a second instance would double every listener, so I'm registering inside the constructor like the others. A test should confirm that the game keeps ticking and rendering normally both with and without an active preview.